The ActivityAdPage wrapper doesn't compile against the platform library. It calls the platform entry class as DkPlatform, but the class is DKPlatform. Its Listener interface is also package-private with an onFinish callback, so host code in other packages can't implement it, and the name doesn't match the close callback it reports. Callers should be able to register a public listener that is told when the pause page closes.

Right now ActivityAdPage calls DkPlatform.pause, DkPlatform.closeAdView and DkPlatform.isAppOnForeground. The platform class is spelled DKPlatform, so none of these resolve. The nested Listener is package-private and declares onFinish. The callback that drives it is AdViewCallback, which implements DkPageCallbackListener.AdPageListener and forwards to owner.listener.onClose(). So the wrapper's own interface has to expose onClose for that forwarding to compile. I'll rename the three call sites to DKPlatform and keep the DkPageCallbackListener import, since that class really is spelled with a lowercase k. I'll also make Listener public and rename its method to onClose, matching the platform's AdPageListener rather than inventing a separate name.

Other code that implements ActivityAdPage.Listener with onFinish will break and needs updating. I still need to search the project for those. A test should check two things. First, that onStart after a background return calls pause, and a registered listener then gets onClose, because pause closes immediately. Second, that onStop leaves appForeground set while isAppOnForeground still reports true.